The share-flow callback classes use cryptic one-letter names for constructor parameters and local variables (f, r, cb, obj). This makes the sharing code harder to read and review. Rename them to descriptive names throughout these classes without changing any behavior.

In ShareCallback the constructor takes a ShareFlow named f and assigns it to this.flow. In the success path it builds a WAShareResult named r, sets the post id into its extra, and passes it to flow.callback.onSuccess along with a fixed 200 and the success message. The sibling callbacks in the share flow follow the same pattern. LoginCallback, LoginRetryCallback and ActivityResultCallback take f, PermissionCallback takes cb, and the onError and onSuccess overrides take an Object called obj and cast it. I want the names to say what they hold. The constructor parameter becomes flow, matching the field, so the assignment needs this.flow. The local becomes shareResult, which keeps it apart from the Sharer.Result parameter already named result.

This is a pure rename. The code, message, extra text and call order all stay the same. I'm doing it across the whole group of callbacks at once so the naming stays consistent. In the WACallback overrides, obj becomes result, which is fine because the typed handler methods are separate. No new test is needed. Existing tests should still pass, and every shadowed field reference uses this.